On the playback settings page, a switch that is off shows its "OFF" word in the background colour on the plain highlight pill, and it can barely be read. The off word should stand out clearly from its pill, the way the on state already does, and a test should hold this.

Today the toggle row's pill text is always drawn in R.color.background. That colour works on the filled tint pill, but on the off pill (R.color.highlight) it probably blends in. The fix in the Compose row is to pick the text colour by state: background when enabled, tint when disabled, so the word takes the other colour. The doc comment on SettingsItem should mention this too.

To test it, I want to reuse the contrast rule from the test helper readable(TextView). That helper works out the colours from a TextView and its theme, but a Compose text has no TextView. So I split out readable(color, background), which holds the luminance-ratio check of at least 2, and have the TextView version call it. A new textColors helper reads the drawn colour of each Compose text node that shows a given text. The playback test keeps a reference to the shown fragment, waits for "OFF" to appear, and asserts that exactly one OFF text is readable against the highlight colour.